The field on SaranActivity holding the info sheet's BottomSheetCallback is named as though it held a state value, not a listener. Anyone reading the error listener that wires it up is misled. The field should get a name that says it is a callback, with no change in behaviour.

Right now SaranActivity exposes a public field, infoSheetState, whose value is an anonymous BottomSheetBehavior.BottomSheetCallback. In its onStateChanged, it dismisses infoDialog when the new state is STATE_HIDDEN. InfoDialogErrorListener passes that field to infoSheetBehavior.setBottomSheetCallback right after building the behavior from the info view's parent. The name suggests the field stores a sheet state, such as an int, which makes that call read oddly. I am renaming it to infoSheetCallback so it matches its type and role.

This is a pure rename. The field declaration in SaranActivity changes, and so does this one reference in the error listener. The comment about keeping the BottomSheetBehavior.from call after setContentView stays as it is. The field is public, so other classes may read it too. I need to search the project for any remaining infoSheetState uses before building. A compile is the real check. Behaviour should be unchanged: hiding the sheet still dismisses the dialog.